Provider initialization behaves backwards. Providers flagged to run synchronously end up on a background IO thread, and the rest run on the main thread. Two smaller problems go with it. Timing logs put anything between 750ms and 1s into the "1-1.5s" bucket. Listeners queued while a run is finishing can be dropped or called twice. Each provider should run where its flag says, durations should fall in the right bucket, and every queued listener should be called exactly once.

In the provider loop, the dispatcher choice is inverted. A true `sync` flag picks `Dispatchers.IO` and false picks `Dispatchers.Main.immediate`, and the comment describes that inverted behaviour. I'll swap the branches so true means main (immediate if already there) and false means IO, and rewrite the comment to match. The loop still waits on each `withContext` in turn, so ordering stays sequential. The duration bucketing goes straight from `ms < 750` to `ms < 1500` with the label "1-1.5s", so 750–999ms gets mislabelled. Adding a `ms < 1000 -> "750ms-1s"` step fixes it without touching the other ranges.

The listener handoff reads `initializationListeners` and then reassigns it with no lock. A listener added on another thread between the copy and the swap is lost. I'll do the copy and swap inside `synchronized(this)` and call the listeners outside the lock, so a callback can't deadlock by re-registering. The code that adds listeners probably needs to synchronize on the same object too, and that still needs a look. Tests should pin down which thread a true-flagged and a false-flagged initializer run on, the 750ms and 999ms bucket labels, and that each listener queued before the run finishes is called once.